When the MIDlet is paused and then resumed, the splash screen shows again as expected. But when the splash closes, the game does not come back: the existing game canvas is never made current again, so the player is left stuck. After a resume, the splash should give way to the paused game. The game should show its idle (grey) label state with no music playing, and it should respond to keys as before. Music should also still stop when another screen takes over and restart when the game is shown again.

Today MainMidlet.onSplashClosed has an empty body. On first start this is probably fine, because startGame creates and shows the canvas. On a resume, though, startApp shows the splash again, probably through SplashCanvas, and nothing brings the existing gameCanvas back once the splash ends. The fix I'll make is in onSplashClosed itself: if gameCanvas is not null, set it current on the MIDlet's Display. A null check keeps the first-launch path unchanged, since then no game exists yet and the normal startup flow still has to run. I prefer this to changing startApp to skip the splash on resume, because the splash is meant to show again and the test expects that.

I'm relying on GameCanvas's own show and hide handling for the music. After the pause, currentPlayer should stay null once the canvas is visible again. The track should only start after a key press, here KEY_NUM2, which should set currentTrack to 0 and turn the label gold (0xF8F262). I still need to check that showNotify does not restart music by itself while the label is grey (0x7F7F7F).

The test goes in GameTest as step4, after the existing sound test. It pauses and starts the app through MIDletAccess and asserts that no player exists after the pause. It then waits for a SplashCanvas and afterwards for the game to be current with the grey bold label, and checks that no music is playing. Next it presses 2 and expects the map track and the gold label. Finally it shows a Form through showScreen, expects the music to stop, and sets the game current again, expecting track 0 to resume immediately.